The thumbnail sizing code in the play fragment is cluttered with casts to double that do nothing, which makes the size arithmetic harder to read and check. Please tidy it up so the intent is clear, while keeping the computed margins and thumbnail heights exactly the same.

Right now, `emptyMargin_` and `thumbnailHeight_` are computed from `metrics.heightPixels` and `metrics.widthPixels / getColumns()`, with explicit `(double)` casts everywhere. None of them change anything. An int multiplied or divided by a double literal such as 1.5 or 2.5 is already promoted to double. The width check divides by `thumbnailHeight_`, which is presumably a double, so that expression is floating point too. The casts around `metrics.widthPixels / getColumns()` are applied after the integer division, so they never prevented truncation. Dropping them keeps that truncating division exactly as it is, and I want it that way. Adding a cast inside the division would quietly change thumbnail sizes, which this cleanup is not meant to do.

The order of the steps stays the same: first the height fraction, then the 150dp floor, then the 1.8 aspect cap. So the note that the cap can push the height below the floor still holds. A test should pin the numbers for fixed metrics and column counts, for example the 1080/768 case in the comment that yields 600. It should also cover a width that does not divide evenly by the column count, to confirm the truncation is unchanged. Similar cast cleanup probably belongs in the other files touched alongside this one.